The checkout promotion sheets are toggled through state-updater methods named `setOpen` and `setPanelOpen`. These names don't say which bottom sheet they control, so it is easy to open the wrong one. The methods should be renamed so each name states its sheet: the promotions list or the add-promotion sheet. Behaviour should not change.

Right now `CheckoutViewModel` handles `ClosePromotions` by calling `stateUpdater.setPanelOpen(false)`, and `onOpenPromotions` calls `setPanelOpen(true)` after tracking the voucher event. `OpenAddPromotion` and `CloseAddPromotion` go to `setOpen(true/false)`. In `CheckoutStateUpdater`, `setPanelOpen` flips `isPromotionsBottomSheetOpen` and `setOpen` flips `isAddPromotionBottomSheetOpen`. The code is correct, but nothing in the names ties "panel" to promotions or "open" to add-promotion. A reader of the action mapping has to jump to the updater to be sure. I'm renaming to `setPromotionsOpen` and `setAddPromotionOpen` so the names mirror the state fields and the actions.

I keep a Boolean setter per sheet rather than splitting into separate open and close methods. That keeps the change small and matches the existing pattern. All four call sites in the view model change along with the updater. Any other callers of the old names, probably tests, still need a search. Tests should confirm that each action toggles only its own flag.